The order summary line does not show the background colour its summary model asks for. The colour value reaches the text view's background setter as a bare integer, not as a drawable of that colour. The summary text should be drawn on the model's background colour, so the summary looks as designed.

In OrderSummaryBindingImpl, the bound block sets several properties on the text view: the margins through ViewUtils3.dispatch, then background, padding start, text and text colour. The background is the odd one out. It hands summaryModelSummaryModelGetBackgroundInt, a plain colour int, straight to ViewBindingAdapter.setBackground. That setter probably works on a Drawable, so the colour never arrives as a colour fill. The fix is to turn the int into a ColorDrawable first, with ColorFactory.createColorDrawable. The title binding used the same helper for its background until it stopped setting one, so this matches an earlier pattern. I prefer it to calling setBackgroundColor directly because the padding start and text in the block already go through the binding adapters. I still need to check that ColorFactory is reachable or imported in this file.

For edge cases: a colour of 0 gives a fully transparent drawable, not a missing background, which seems acceptable. A test should bind a summary model with a known background colour. It should then check that the text view's background is a ColorDrawable carrying exactly that colour, and that the padding, text and text colour are still applied.